Tapping a file item that has no app able to open it, or whose path no longer resolves, currently does nothing visible. The tap silently fails and the user cannot tell why. The user should get a brief message saying no viewer was found.

In ItemActionListener's click handling, the file case builds an intent and calls fragment.startActivity(i) inside a try block. Any exception is caught and only passed to e.printStackTrace(). That exception is probably ActivityNotFoundException when no viewer exists, or a failure while resolving a stale path. So the user taps and nothing happens. The catch already sits at the right point, so I only add user feedback there. I show a short Toast built from fragment.getActivity() with a new string resource, no_viewer_found, and keep the stack trace for debugging. I'm not checking resolveActivity up front, because that would miss the path failures the catch already handles.

The string resource still has to be added to the resource files, along with any translations. getActivity() could be null if the fragment is detached, and that needs a look. A test should confirm that a file type with no handler shows the toast and does not crash.